When the phone is rotated while the app-update bottom sheet is open, the system recreates the sheet and it loses the release it was showing. The recreated sheet should show the same update, with the same heading and release notes, so users still see the offer.

Right now the static factory stores the modal straight into the `updateModal` field on the new `AppUpdateCheckDialog`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and does not go through the factory. So `updateModal` is null when `onCreateDialog` runs, and the sheet cannot show the release. The fix that fits how fragments work is to put the modal in the arguments Bundle. The system saves and restores arguments, so `onCreateDialog` can read it back with `requireArguments()`. Saving it in `onSaveInstanceState` would also work, but arguments already cover the first creation and every recreation in one place.

This relies on `AppUpdateStatusModal` being Serializable, which I still need to check. The `setCancelable(false)` call stays as it is. A test should open the dashboard with a published release and wait for the "appUpdate" fragment. It should then recreate the activity and assert that the recreated sheet's heading still reads the release heading.